The database executor on MirarenCoreDatabase is a public static field named `l`. Because its declared type is not trusted, call sites cast it to ListeningExecutorService before using it. These opaque names and redundant casts turn up across the scheduling, dispatch and test code, which makes the write paths hard to read. I want the executor to have a descriptive name and to be used directly, with no casts and no change in behaviour.

MirarenCoreDatabase already declares its single-thread executor as a public static final ListeningExecutorService, wrapped by MoreExecutors.listeningDecorator. The cast in ScheduledWorkHandler is therefore a no-op. The same holds for the cast in TaskDispatcher, which submits a RepositoryQuery. I'm renaming the field to `executor` and updating its doc comment. Every reference then calls execute or submit on it directly, and the ListeningExecutorService import goes away where nothing else uses it. In ScheduledWorkHandler, the EntityWriteTask and RepositoryCommand writes still go through execute without waiting, so ordering on the single thread is unchanged. The `(String)` cast on `this.id` when calling ReactHostImpl.A also goes. That is probably fine if the field is already typed as a String, but it needs a check so the call still compiles.

The rename also reaches RescheduleTest, which drains the queue with submit(() -> null).get(), and any other callers of the old field. I'll grep the project for `MirarenCoreDatabase.l` to catch them all. I don't plan a new test. The reschedule test, which waits on the executor before reading the repository back, should still pass, and that confirms writes land on the same executor as before.